On the CCTV screen (HPI_CCTV), both Back and the toolbar Up button start a fresh Dashbord_Itown instead of closing the screen. The CCTV screen stays on the back stack and dashboards pile up. Back and Up should simply close the CCTV screen and return to the dashboard that opened it.

Right now onBackPressed in HPI_CCTV never calls super. It builds an Intent for Dashbord_Itown with the string extra "position" set to "0" and starts it. The android.R.id.home branch of onOptionsItemSelected does the same thing. So the CCTV activity is never finished, and each press adds another dashboard on top of it. I could keep the intent and add FLAG_ACTIVITY_CLEAR_TOP so the stack doesn't grow. But the dashboard is probably the screen that launched CCTV, so calling finish() in both places is simpler and hands control back to it. It also stops forcing position "0", which the dashboard may not need on resume. That still needs a check if CCTV can be reached from somewhere else.

The existing HpiTest case asserts that Back launches Dashbord_Itown with position "0", so it has to be rewritten. For both Back and Up, the test should check that isFinishing() is true and that no next started intent is recorded. Up can be driven with a RoboMenuItem carrying android.R.id.home. That pins down that neither path launches a new dashboard.